Several view models, including the DEBIN feedback one, start their network requests through `Y2.c`. This is an unclearly named helper imported from an internal ML Kit vision package that has nothing to do with these screens. Requests should run in the standard coroutine scope tied to the view model's lifecycle. That makes the lifecycle binding obvious and keeps the feature from relying on another library's internals.

Today `getFeedbackScreen` returns `Y2.c(this) { ... }`. The comment says this runs the request in a coroutine bound to the view model. Inside, it sets `status.value` to `Status.Loading` and then calls `feedbackApi.fetchFeedbackScreen(payinId, from)` inside `runCatching`. The only link to the lifecycle is an opaque call into `com.google.android.gms.internal.mlkit_vision_common`. That package is internal, unrelated to this code, and could change or disappear. I'll use `viewModelScope.launch` instead. It is the Jetpack way to do exactly what the comment describes: it returns a `Job`, and work is cancelled when the view model is cleared. I prefer it to writing a local wrapper because wrapping would just hide the same intent behind another name.

The same pattern appears in the recurrence, calculator, PSE and search-account view models, so they all switch together. Anywhere the body exits with `return@c`, the label has to become `return@launch`. This file probably has none, but I still need to check. Once every use is gone, the ML Kit dependency may no longer be needed, which I still need to look at. A test should pin down three things: `Loading` is published before the fetch result, a failure is still posted through `runCatching`, and the coroutine is cancelled when the view model is cleared. Such a test needs a test Main dispatcher.